Import ordering and declaration style vary across the codebase. Some files list java.* imports before project and third-party imports, and tests declare several variables on one line. The code should follow one consistent style so formatter and checker runs stay quiet and diffs stay readable.

In this DB class, the java.io and java.sql imports, along with java.util.Arrays, Collections and List, sit at the top, ahead of the com.brametix and com.github.pagehelper imports. The sibling actor and category DB classes have the same layout. The convention I want is project and third-party imports first, then a blank line, then the java.* group last. So in each of these classes I move that block below the project and third-party imports without touching what is imported. No import is added or dropped, so behaviour stays the same.

The same pass also splits multi-variable declarations in tests like SlideDialogTest, HandlersTest and ImageFileDBTest into one declaration per line. I keep the initialiser order as it is, because creation order matters: later files and zips refer to earlier ones. I'm not reorganising anything else. Nothing new needs testing; the existing suite should compile and pass unchanged, and that is the check that the reshuffle is purely cosmetic.